The account security screen refers to its layout, its views, the logout dialog's theme and layout, and the dialog's buttons only by bare integer resource ids. These numbers say nothing to a reader and quietly go stale whenever resources are added or regenerated. When that happens, the screen could inflate the wrong layout, bind the wrong views or ignore clicks. Every reference should go through named resource identifiers so the screen keeps working as resources change and its intent is readable. Behaviour must stay the same: back, reset password, the logout dialog and direct logout. Other screens need the same treatment.

Right now `AccountSecurityActivity.onCreate` inflates the layout with `getLayoutInflater().inflate(2131492893, null, false)`. It then looks up four required views with `ViewBindings.findChildViewById` by literal id. Before each lookup it stores the same literal in `missingId`, so the exception names the first absent view. `onClick` switches on `v.getId()` against those same literals. The logout case builds a `Dialog` with a literal theme id and a literal content layout, and wires two buttons found by literal ids to `DialogActionListener` and `DismissClickListener`.

The trouble is that these integers are only correct for one particular generated resource table. They are not tied to anything. If resources are added, removed or re-merged, aapt can assign different values. The code would still compile, but it would inflate another layout, fail the binding with a misleading id, or skip click branches without a sound. Nothing in the source says which view 2131296528 is meant to be, either. The fix is to use the generated constants from `com.drareza.translator.R`, which needs an import. Layout 2131492893 becomes `R.layout.account_security_layout`. The view ids become `R.id.iv_back`, `R.id.ll_logout`, `R.id.ll_reset_psd` and `R.id.tv_exit`. The dialog theme becomes `R.style.MyAlertDialog`, its layout `R.layout.loginout_view`, and its buttons `R.id.tv_logout_confirm` and `R.id.tv_logout_cancel`.

I considered a hand-written constants class of named ints. It would still hard-code values that the build can change, so it fixes readability but not drift. Generated view binding is another route, since `AccountSecurityLayoutBinding` is already imported. That would rewrite the binding logic, though, and I want to keep the manual lookup order and the `missingId` reporting exactly as they are. A one-for-one substitution keeps the control flow the same and is easy to review.

The main risk is getting the mapping wrong. Each literal has to resolve to the name I give it in the current resource table. `iv_back`, for example, is also used as 2131296528 in the other screens' back handlers, and those should agree. I need to check every pair against the generated `R` before trusting it. A second point is the `switch`. Case labels must be compile-time constants. That holds for `R.id` in an application module with final resource ids. If the build sets non-final resource ids, `onClick` will not compile, and the switch would have to become an if/else chain. The build settings still need a look.

The same kind of substitution is going on in other screens that use manual `ViewBindings` lookups, ButterKnife `@BindView`/`@OnClick` annotations and `_ViewBinding` classes. Each of those needs the `R` import and the same care over the mapping. The `DiaryPage_ViewBinding` ids also have to keep matching the switch cases in `DiaryPage.onClick`.

A test should launch the activity and confirm it inflates without the missing-view exception. It should click back and check the activity finishes. It should click the reset item and check `ResetPsdActivity` is started. It should click the logout item and check that a non-cancelable dialog appears with both buttons present and wired. Clicking the exit text should run `logoutToMain`. A compile of the full module pins down the switch-constant question.